Several view-model state updates cast a local back to `MutableStateFlow` even though it is already declared as one. For example, `stateHolder` in the workout sync lambda. The casts are pure noise that make these update paths harder to read. They should go, with behaviour unchanged.

In the workout sync lambda, `stateHolder` is declared as `MutableStateFlow` and assigned from `homeViewModel.stateFlow()`. It is then cast to `MutableStateFlow` again before `setValue(workoutPlanState)`. That cast cannot fail and has no effect, so calling `setValue` directly on the local behaves the same. The same pattern shows up in the feedback, reminder, items, app and action-task view models, and in `SavedStateHandle`'s `getValue` on `stateFlowHolder`. I want to clean those sites up together so they read consistently.

I'm only dropping casts where the receiver is a local already typed as `MutableStateFlow`. Casts on a method result, such as `((MutableStateFlow) homeViewModel.stateFlow()).getValue()`, stay as they are. Those are not needed either, since the uncast assignments such as `MutableStateFlow stateHolder = homeViewModel.stateFlow();` show that `stateFlow()`/`mutableState()` already return a `MutableStateFlow`. Because this is a pure refactor, no new test is needed. It just has to compile, and the existing tests should still pass, confirming the emitted state and the saved-state writes are unchanged.